The "has the app been updated" check in the settings class compares the stored version against a hard-coded "2.3.1", and the same literal is written when the update is marked as seen. Each release has to remember to edit these strings by hand. If someone forgets, returning users either keep seeing post-update behaviour forever or never see it at all. Both methods should follow the app's real version name automatically. A few setter parameters also have misleading names, such as `precondition1` for what is really a preference file name, and those should say what they hold.

Right now `markVersionUpdated` writes the literal "2.3.1" under `appCurrentVersionKey`. `isAppVersionLatest` reads that key with a default of "1.3.9" and returns true only if the stored string equals "2.3.1". It does this with an if/return true/return false block that is just a verbose equality test. The logic is fine, but the version name lives in two string literals in this class. Nothing ties them to the version the app actually ships with. The real problem is that those literals drift every release unless someone edits them.

I want both methods to read the version from one shared place. I'll use `AppConstants.VERSION_NAME` from the base package. I still need to check that it carries the same value the build reports as its version name, and that it isn't a separately maintained copy that could drift too. If it is wired to the build, a version bump flows through with no edits here. I'll also reduce `isAppVersionLatest` to a single `equals` on the stored value. I considered reading the version from the package manager at runtime, but these are static helpers with no Context, so a constant fits the existing shape better.

The edge cases stay as they are. A fresh install has no stored value, gets "1.3.9", and is reported as not latest until `markVersionUpdated` runs, which is the current behaviour. The comparison remains an exact string match, so any difference counts as "not latest", not just an older version. While the constant still equals "2.3.1", nothing observable changes.

While I'm in this class I'll fix some parameter names, since callers only see types. `setShareOpenIntervalTime` takes a parameter named `shareOpenNewAppNum`, copied from the app-count setter. It is an interval, so I'll call it `intervalDays`; days is probably the unit, though I should confirm against where it is used. `isshow` becomes `isShow`. In the four set-based methods, the first argument goes straight to `PrefHelper.putSet`/`getSet` as the preference file, as in `ConfigHelper` passing "auto_update_vapp_file". So `precondition1` becomes `prefFile`. None of these renames change signatures, so callers stay the same. I'll apply similar renames elsewhere in the same pass, such as `handles` to `handlers` and `values` to `packageNames` in `ConfigHelper`.

A test should pin down three things. First, after `markVersionUpdated`, `isAppVersionLatest` returns true. Second, with some other stored version string it returns false. Third, with empty preferences it returns false because of the "1.3.9" default. The stored value should equal `AppConstants.VERSION_NAME`, not a literal, so the test doesn't reintroduce the hard-coding.